The banner pager that can't be swiped has a public method that works out the share of its width one page takes. Nothing uses it, and the class comment describes behaviour the pager doesn't really own. I'd like that unused logic gone, with the comment saying plainly that the pager just holds the page width settings its holder passes in.

Today `NoSwipeBannerViewPager` stores `pageWidthRatio` (default 1f) through `setPageWidthRatio`, and it has a `fullWidth` setting. `getPageWidthRatio` combines the two. It returns 1f when `fullWidth` is set and the adapter holds exactly one page, and returns the stored ratio otherwise. No other file changes here, so nothing outside the class can call this getter without breaking the build. I will still search the project to confirm. A public method that decides page width but has no caller misleads readers about where that decision is made. Keeping it, or making it private, would only preserve dead code, so I'm removing it outright.

I'm rewriting the class comment to say the pager keeps the ratio and the single-page full-width flag that its holder gives. I need to check whether `pageWidthRatio` and `fullWidth` are still read anywhere else in the class. If they aren't, they become write-only state, which is worth noting. A successful build is the main check. Swiping should stay blocked through the touch overrides, and banner page widths should look unchanged.